HomeActivityV2 still goes through the old application-access and string helpers. It uses core.AppProvider for session preferences and the app instance, and util.ResourceUtils for localized strings. The rest of the codebase is moving off these legacy helpers: other classes already get the base component from AppSession, and Kotlin's standard collection functions replace CollectionUtils. Until this activity moves too, the old helpers can't be retired. The home screen should use the current session and localization entry points, and logout, address setup, the toolbar title, the VPN dialog and the referral setup should behave exactly as they do now.

Right now the home activity reaches global state two ways. It calls AppProvider.get().getPreferences() to clear the session on logout, to read the current language when it fetches the address list, and to check isAddressSetupCompleted. It passes AppProvider.get() itself as the context-like argument to FeatureToggleHelperImp.isAddressesWithMapSupported and ReferralManager.initialize. For strings it calls ResourceUtils.getString(this, id) for the toolbar title in non-ecommerce mode, for the tag used to find the home fragment, and for the three strings of the VPN InfoDialog.

Nothing here is broken. The point is consolidation. The wider migration already replaces BaseApplication.getInstance().getBaseComponent() with AppSession.getInstance().getBaseComponent() in other classes, and drops CollectionUtils for plain Kotlin collection calls. This activity is one of the remaining users of core.AppProvider and util.ResourceUtils, so it has to move before those can go away.

The replacements map one to one. AppSession.getInstance().baseSharedPreferences stands in for AppProvider.get().getPreferences(), and I keep the same calls on it: clearSession, getCurrentLanguage, isAddressSetupCompleted. Where the application object itself is passed, AppSession.getInstance() takes the place of AppProvider.get(). I'm assuming AppSession is the application-level object those callees accept, and I still need to confirm their parameter types compile. For strings, the top-level localization.getLocalizedString(context, id) replaces ResourceUtils.getString with the same argument order. I could have added a thin local wrapper around the old calls, but that would just keep the legacy dependency alive under a new name. Calling the new entry points directly makes the import of core.AppProvider and util.ResourceUtils disappear from this file.

The part I have to be careful about is behavioural equivalence. The home-fragment lookup uses a string resource as the fragment tag. If getLocalizedString resolves against a different locale configuration than ResourceUtils did, the tag could stop matching whatever the fragment was added with, and the child-fragment lookup would quietly find nothing. I need to check where that tag is set and that both sides resolve the same way. Tags are probably locale-neutral strings, so it likely doesn't matter, but it's worth confirming. The same goes for the logout path. baseSharedPreferences must be the very preferences instance that AppProvider handed back, or clearSession would wipe a different store and leave the session half-cleared alongside userPreferences.clearUserData(). The language passed to fetchAddressList has the same dependency.

Other files still using AppProvider or ResourceUtils need the same treatment before the old helpers can be deleted. The VPN dialog pulls strings from two different R classes, one under com.jalladex.carrefouruae.landeria and one under com.cysanex.base. getLocalizedString only takes a context and an id, so it should handle both. I'm leaving the rest of HomeActivityV2, including the coach-mark ordering and the map-versus-default address branch, untouched.

A test should pin down several things. Logout clears the session in the preferences that later reads see. The address list is fetched with the current language when the user is logged in. The map address selection path is taken only when address setup is incomplete and the toggle allows it. The non-ecommerce toolbar title and the VPN dialog texts equal the localized resources. A Robolectric test with a forced locale is probably enough to catch mismatched string resolution. It should also check that the home fragment is still found by its tag after the switch.